The share sheet test wires up the app by hand. It assigns CoreApplication.mApp itself and gives BizModule.mConfig a private anonymous key-value store backed by a local map. This duplicates wiring the app already owns. It also means the test never exercises the real config path that the share sheet reads. The other screen tests are moving to a common way of starting the app modules. The share sheet test should start the app the same way and toggle the dynamic-exchange flag through the app's real config. The flag must not leak into other tests.

Today ShareSheetTest's setUp sets CoreApplication.mApp to the Robolectric application. It replaces BizModule.mConfig with an anonymous KeyValueStore whose get, put and contains go to a HashMap held by the test. dynamicExchangeHidesWeibo then writes "KEY_SUPPORT_DYNAMIC_EXCHANGE" straight into that map. So the test checks the fragment against a store that production never uses. Every test class that hand-rolls this setup can drift from how the app actually initialises. HomeScreensTest, PriceAlertsTest and ChartScreenTest are being moved off SpotTestSupport and ad-hoc ServiceManager registration onto AppModules.startLoggedIn/stop.

The share sheet needs no stub server or login, so I call AppModules.start() instead of the logged-in variant. I keep granting the storage permissions after it. The flag then goes through OkexConfig.put, the same call HomeScreensTest already uses for "FEATURE_ALT_HOME". I could keep a fake store and only swap the app bootstrap. But that would still leave the test asserting against a config the real code may not read. Using OkexConfig makes the test follow whatever backing store the app module installs. I still need to check that AppModules.start() actually installs the config that ShareFragment consults.

The catch is state. The old map was a fresh instance field per test. OkexConfig is probably process-wide and may persist, so a true left behind by dynamicExchangeHidesWeibo could hide Weibo in later tests. I add an @After that puts "KEY_SUPPORT_DYNAMIC_EXCHANGE" back to false, mirroring HomeScreensTest's teardown. The imports for CoreApplication, BizModule and KeyValueStore go away, and the config field goes with them. The tests should still pin down both outcomes. With the flag on, sinaLy and telegramLy are GONE. With it off, the default sheet stays as the other tests expect.